Across the view classes, every bitmap-decoding method builds a BitmapFactory.Options object, sets inJustDecodeBounds and sometimes inSampleSize, and then never uses it. This dead setup clutters the code and suggests that images are subsampled when they are not. It should be cleaned out.

In BoardSky, the constructor and repaint each create an optsTEMP, set inJustDecodeBounds to true (and in the constructor inSampleSize to 2), and then call BitmapFactory.decodeResource(context.getResources(), R.drawable.cloud) without passing it. The decode therefore runs with default options, and the object does nothing. A reader might think the cloud is decoded at half size or that only its bounds are read. Neither is true. Passing the options would actually be wrong: with inJustDecodeBounds set, decodeResource returns null, and img would break later.

So the right fix is to delete the unused setup rather than wire it in. Behaviour stays the same because the decode calls don't change. The same pattern appears in ControlBoard, Card, Mountain, Ammo, Ship, Board and ControlObject, so I'm cleaning those up together. No new test is needed beyond confirming that the views still render the same bitmaps at the same sizes. The BitmapFactory import stays, since decodeResource still uses it.